Across the job and publish activity tests, every place that attaches gallery pictures repeats the same three steps. It opens the add-picture menu and picks the gallery entry, builds 100-byte files by name and hands them to the picker, then waits for the upload reply. The repetition is noisy and easy to get subtly wrong. Tests should instead be able to say in one line "add these named pictures to this list".

Right now, CollisionProcessActivityTest and several siblings (Traffic, Daily, Warning detail, plus the two publish tests) each repeat the same sequence to add pictures. They call addFrom on the list with R.id.layout_add_picture and R.id.tv_gallery, then pickerReturns with file(name, 100) for each name, then awaitReply. Some tests do this twice in a row to check the picture cap, such as the preview asserting 4 entries after 3 plus 2 pictures. The only parts that change from one call to the next are the activity, the list and the file names. The size is always 100.

I'll put a varargs helper, addPictures(activity, list, names...), into JobTestBase next to the existing addVideo-style helpers. It builds the File array and runs the same three steps in the same order. The publish tests extend PublishTestBase but already call addFrom and pickerReturns without qualification, so PublishTestBase probably inherits from JobTestBase. That still needs a check. The list parameter should be RecyclerView so that SuperRecyclerView callers compile, which also needs confirming. I'll keep the helper to gallery pictures only. A size parameter isn't worth adding when every caller uses 100. Behaviour must not change, so the existing assertions stay as they are: the toasts, the preview count of 4, and the upload state. They should pass unchanged and show that the refactor is faithful.